BenefitsOverviewClickListener is hard to read. Its constructor takes a parameter called only `i`, and onClick copies the kind into another local `i` before switching on it. Give these clearer names so the dispatch is easier to follow, with click behaviour left unchanged.

The listener holds a `kind` and a `BenefitsOverviewFragment`. onClick switches on the kind and calls a static handler on the fragment for each case. Case 0, for example, calls `onNavigateUpClick(fragment, view)` and returns. The constructor parameter is named `i`, so a reader has to trace the assignment to see that it is the kind. onClick then copies `this.kind` into a local `i` only to switch on it, which adds nothing.

I'll rename the constructor parameter to `kind` and assign `this.kind = kind`. In onClick I'll drop the local `i` and switch on `this.kind` directly. I'll keep the `fragment` local because every case uses it. The field is final, so reading it directly behaves exactly like the copied local. This is a pure rename with no behaviour change and nothing for callers to update, since parameter names are not part of the constructor's signature. A click test that checks each kind still routes to the same fragment handler is enough.